The data-binding classes point at names that do not resolve. They import BindingComponent from the wrong package, tag their root views through R.NavActionIds rather than the project's R.id, and override the field-change hook under a name that does not match the base class. The bindings should compile and attach again against the real names.

RecyclerListBinding imports BindingComponent from app.component. In its constructor it tags the view with R.NavActionIds.dataBinding. It also overrides onFieldChange, with @Override pointing at ViewDataBinding. Sibling bindings such as ImageDialogBinding, GeofenceItemBinding and FleetAssetFragmentBinding are being moved the same way. BindingComponent now comes from the component package, resource ids go through R.id, and the field-change override is named o, matching what the ViewDataBinding in this build declares. I follow that convention rather than keep local aliases. A mismatch in any one class leaves the whole set unbuildable.

The behaviour of this class stays the same. The override still returns false because no observables are registered, and the RecyclerView at slot 0 is still the only mapped view. I still need to check that RecyclerBinding2's constructor takes the new BindingComponent type and that R.id.dataBinding exists. A useful test inflates the layout and confirms the root view's dataBinding tag resolves to this binding.